The pay settings tests only check what the rows are labelled. Nothing covers the two trade-password flows that users actually take from that screen. The first is changing a password by entering the current one first. The second is using "forgot" to set a fresh one. Both need cover. A wrong current password must be refused with "原交易密码错误", and a correct one must let the new password be saved. The forgot path must set a new password without asking for the old one. After either flow, the saved password must actually be accepted by the server for a gold bean exchange. Otherwise a broken save could still show a success dialog.

The present tests reach the pay settings screen through the settings screen. They check that the row title switches to "修改交易密码" once a password exists. They never open the password entry screen from the modify or forget rows. Today a regression in the change or reset flow would go unnoticed. So would a success dialog that appears even though the server never stored the password.

I want two tests. Each starts a fresh user from the settings screen. To get the user into the "has a trade password" state quickly, it sets one directly through Remote.call to /user/setTradePassword with the session token, rather than driving the UI. The modify test first enters a wrong current password, "000000". It checks that the screen advances to "设置交易密码", enters the new password twice, confirms, and waits for the toast "原交易密码错误". Then it reopens modify, enters the real current password "135790", sets "246801", and expects success. The forgot test opens the forget row, which is titled "设置交易密码", and sets "864200" directly.

The shared steps are opening a row and checking its title, entering the new password twice, and the success check, so each becomes a small helper. Entering twice relies on the existing enter helper. Before the second entry I assert that tv_confirm is visible. TestSupport.later comes before each click so the click lands after pending work has settled. The success check waits for a dialog containing "交易密码已设置", then resets ShadowDialog so later lookups don't see a stale dialog. A dialog alone proves little, so the helper also credits the user with gold beans on the stub backend and runs a /userGoldenBean/exchange call with the new password. I'm relying on Remote.call to fail the test when the server rejects the call. That is worth confirming in its implementation, since otherwise the exchange check is toothless. The session token comes from UserSession, which needs an import here.

Edge cases I am pinning down: the wrong-password attempt must not leave the screen in a state that blocks a second attempt. That is why the second try reopens the screen from pay settings rather than reusing the first one. Also, the forgot path must not demand the old password, and I check this through the title of the first entry step. What the test should fix in place is that the server, not just the UI, ends up holding the new password after either path.